Home-screen draft cards show a share button, even though they are meant to hide it. The full draft list cards should keep their share button. Home cards should never show it, so the compact home view stays free of an action that doesn't belong there.

The view holder's constructor tries to hide `shareButton` when `getItemViewType()` equals 1. When the constructor runs, though, RecyclerView has not yet recorded the holder's view type. RecyclerView assigns that only after `onCreateViewHolder` returns, so the call probably yields an invalid type and the check never passes. As a result, `card_home_draft` cards always show the button. Moving the check into `onBindViewHolder` would work, but it would re-apply the same state on every bind.

The adapter already knows the type in the `switch (i)` inside `onCreateViewHolder`, so I'll hide the button in case 1 right after constructing `DraftViewHolder`, and drop the dead check from the constructor. RecyclerView recycles holders only within their own view type, so setting visibility once at creation should persist. I should still check that nothing in binding sets `shareButton` back to visible. A test should confirm that type-1 cards have the share button GONE and type-2 `card_draft` cards still show it.